On some devices the download dialog in the bcom screen crashes the app as soon as the user picks an item. This probably happens on tablets that have Wi-Fi but no mobile radio. The connectivity check asks the system for the mobile and Wi-Fi network info, and on hardware missing one of those network types the answer can be null, so the tap ends in a crash. Every choice in that dialog should work on such devices. If either connection is up, the user should see the rewarded video or get the file. With neither connected, the app should take its offline path instead of crashing.

Each choice in the bcom dialog has its own onClick handler. Each handler sets the field n, which the comment says must stay in step with the branches in onRewarded. It then gets the ConnectivityManager and tests whether network type 0 or type 1 is CONNECTED; those are TYPE_MOBILE and TYPE_WIFI. When that test passes and mRewardedVideoAd.isLoaded() is true, the handler shows the video. When the test passes but no video is loaded, per the comments, the file opens directly. The test calls getState() straight on the result of getNetworkInfo(0) and getNetworkInfo(1).

That is where the crash comes from. getNetworkInfo returns null for a network type the device does not support. On a Wi-Fi-only device, getNetworkInfo(0) is null, and the first operand of the || throws a NullPointerException before the Wi-Fi half is even checked. So the most common case on those devices, Wi-Fi up and mobile absent, still crashes. The same could happen the other way round on a device with no Wi-Fi.

The fix I'm going with guards each operand: a type counts as connected only if its NetworkInfo is non-null and its state is CONNECTED. A missing network type then reads the same as a disconnected one, which is the correct meaning. Because of short-circuit evaluation, a null never reaches getState(). The seven near-identical handlers make a shared helper tempting, and so does switching to getActiveNetworkInfo. I'm not doing either here. The fifthsyllabus, firstsyllabus, secondsyllabus and thirdsyllabus screens all get the same inline guard, and keeping one consistent form makes the fix easy to check across screens. Changing how connectivity is detected would also change behaviour, not just remove the crash. That refactor can come later on its own.

Edge cases. When both types are null, or both are present but disconnected, the condition is false and control goes to whatever the handler already does when offline. I don't change that branch. The guard calls getNetworkInfo twice per type, once for the null check and once for getState(). In theory the value could change between the two calls. In practice the set of supported network types is fixed by the hardware, so I'll accept the repetition rather than add local variables in seven places. The tested indices stay 0 and 1 with the same meaning.

Beyond this file, the other syllabus screens need the same guard. In firstsyllabus, secondsyllabus and thirdsyllabus the "no connection" check is written as a negation, so it has to be inverted carefully: a type counts as not connected when its info is null or its state is not CONNECTED. Those offline blocks also restart the activity but fall through to the ad code, so they get a return. bcom's handlers have no such separate offline block in the code I'm touching, so I'm only adding the null guards here. I still need to check the remaining screens that repeat this pattern.

A test should stub ConnectivityManager with three cases. First, type 0 returns null and type 1 is CONNECTED: the handler must not throw, and it must take the online path, showing the ad when it is loaded. Second, both types return null: the handler must not throw and must take the offline path. Third, both types are present but disconnected: same result as both null. Each test should also check that n ends up with the handler's value, so the mapping to onRewarded stays intact.